On the screen for adding a custom location, opened with no preset location, the screen starts locating the user. If the user leaves the screen before a fix arrives and then comes back, the fix must still arrive and appear as a marker on the map. This case has no test guarding it, so a regression could go unnoticed.

When AddCustomLocAc is opened with empty cusLat, cusLog and cusDes extras and location permissions granted, it looks for the user's position. It probably stops listening in onPause and must start again in onResume. How it does that still needs a look. I want to pin that lifecycle path in a test rather than rely on the single-pass case the existing tests cover. If locating is dropped on pause and never restarted, the map stays empty after the user returns, which is easy to miss by hand.

I'll add a test alongside the existing ones, reusing their map(...) helper. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds the activity with the empty extras, and drives it through setup, pause and resume. Then it simulates a NETWORK_PROVIDER fix through the shadow LocationManager and idles the main looper. The assertion is that exactly one screen marker exists. That count matters: it catches a missing fix, and it also catches a duplicate marker if both the old and the new listener deliver the same fix.